The dynamic novel-page views hide themselves when bound with empty data, but once hidden they stay hidden: binding them again with real data fills the content while the view stays collapsed. This affects the banner, danmu, slide, tabs, book-list, horizontal and default layouts, and the 2-row/4-column tagged grid. The tagged grid has further faults when new data arrives. The number of grid cells never follows a changed row count. Unused cells keep showing old items. Tapping a cell that was never filled can crash. A previously selected tag can point past the new tag list. Refreshed pages should show the current data correctly.

In each of these views, the bind path sets the gone layout params when the children are null or empty, and otherwise just binds the title and the content. Nothing puts the normal params back. Because these views are reused across data refreshes, one empty response leaves the view collapsed for good. The fix is to set the normal layout params on every non-empty branch. Tabs are a special case, because buildTabs gives that view outer margins. There I set the normal params, carry over the existing left, top and right margins, and use 0 for the bottom margin, so the margins survive the reset.

The tagged 2r4c grid has a deeper problem. createGridViews runs only from the constructor, so it builds columnCount * rowCount cells from the initial counts. computeRowCount later recomputes rowCount as children / (tags * columns), but the cells are never rebuilt. That integer division can also give 0 when there are fewer children than one full row. I clamp the result to at least 1 and rebuild the grids only when rowCount really changes, which avoids tearing down views on every bind. The rebuild clears the container and gridViewIds but currently leaves gridViews alone. That list is probably filled inside the loop, so it has to be cleared as well, or stale cell objects would pile up beside the new ones. I update the doc comment so it no longer says the grids are built only once.

setChildViewData fills cells while index < data.size and leaves the rest untouched, so they keep whatever they last showed. I make filled cells visible and set the rest to INVISIBLE rather than GONE. Invisible cells keep their space, so the grid layout does not shift. A cell that was never bound has no ViewAction in its tag. The hard cast in onClick would throw on it, so it becomes a safe cast. The existing check that index < selectedItems.size already stops a click event for such cells.

selectedIndex is kept across binds on purpose, so the user stays on the same tag. If the new tag list is shorter, that index now points past the end. I reset it to 0 before getSelectListData and bindTags whenever it is greater than or equal to the new tag count. I also adjust the comment so it says the selection is kept only while it is still in range. Row count must still be computed before paging, because it fixes the page size.

Tests should cover these cases. First, bind empty data, then non-empty data, and expect normal params on each view, with the tabs view keeping its side and top margins. Second, on the grid, change the children count so rowCount changes, and expect the cell count to match columnCount * rowCount. Third, when there are too few children for one row, expect a single row. Fourth, expect extra cells to be invisible and not to crash on click. Fifth, when the tag list shrinks below the old selectedIndex, expect tag 0 to be selected.